In the online friends list, clearing the search box leaves the old search term in place, so the next refresh or page load still filters by it. A server error with no body crashes the list. Both should behave sensibly, with an error shown as an empty result instead of a crash.

Right now the text watcher in OnlineFriendsFragment only acts on non-empty input. It sets search_text, sets type to "search" and calls loadFriends(false). When the box is emptied it does nothing, so search_text keeps the last term and any later load still sends it. I'll reset search_text to an empty string on an empty edit, without firing a request, so the term is only dropped for the next load. Whether type should also go back needs a look. The sibling ProfileFriendsFragment gets the same treatment.

In the response callback, usersList.addAll(response.body()) throws when the body is null, for example on an error status. Because the list may already have been cleared for a fresh load, I'll first notify the adapter so the view matches the data. Then I'll hand off to onFailure with an exception carrying the response code and return. That reuses whatever failure handling is already there, probably stopping the spinner and showing the status text, and avoids writing a second error path. A test should point the session at an unknown user, pull to refresh, and check that the status text becomes visible and the list is empty.